Typeface codes are written as bare numbers, 101 for Zawgyi and 102 for Unicode, and these are compared against the stored typeface preference across many screens, including sign-up, Facebook registration, font selection and ad detail. Nothing ties the numbers to their meaning, so readers must rely on scattered comments. If one site uses a wrong value, the screens quietly disagree about which text variant to show or send. The code should refer to these typeface values by name from one shared definition, and app behaviour should stay exactly as it is.

Right now the sign-up screen compares appPreferences.typeface with the literal 101 to choose between a city or region's name and nameMmUnicode. It uses the same check to decide whether to pass the display name through Rabbit.uni2zg before sending. showDuplicatePhoneDialog compares with 102 to set isUnicode on the DialogBuilder. The numbers have meaning only because of comments like "102 = Unicode, 101 = Zawgyi" in the font selection code. That code writes these values through setTypeface, and everything else reads them back. A typo in any one of these places would quietly break the pairing between what is saved and what is read.

The preference key definitions already live in a shared local data module, so I'll put the two codes there as named values, TYPEFACE_ZAWGYI and TYPEFACE_DEFAULT, and import PreferenceKey wherever the typeface is checked. I could add per-screen constants or wrap the check in an isZawgyi helper on the preferences object. But some call sites read the value through different paths: appPreferences.typeface, AppConfigPreferences.INSTANCE.getInt("key_typeface"), localRepository.getTypeFace() and carConfigProvider.getTypeface(). Plain shared constants fit all of these access paths without changing any of them. The values must stay 101 and 102 exactly, because preferences already on users' devices hold those integers. I also keep every comparison's direction as it is. Checks written as "!= 101" become "!= TYPEFACE_ZAWGYI", so any value other than Zawgyi still takes the Unicode branch.

Besides sign-up, the same replacement is needed in FontSelectionActivity, which writes the value, in RegisterWithFacebookActivity, and in CarAdDetailActivity. Any other files that compare the typeface with 101 or 102 probably need it too, and I should search the project for them. A small test should check that TYPEFACE_ZAWGYI is 101 and TYPEFACE_DEFAULT is 102. It should also check that the value saved by font selection, when read back, picks the same branch as before.